The MonthReport field that marks which week row the user has picked is called `saved`. It reads as if the report were persisted, which it is not. The name should say what the flag means, that the row is the current selection, so the click and bind code is not misread.

Today DateClickListener2, when a non-submitted item is clicked, loops over every item in holder.adapter and clears `saved` on any that has it set. It then sets `saved` on the clicked item, calls notifyDataSetChanged, and passes the item to WeeklyWriteChooseActivity.onDateSelected. WeekDateHolder.bindData reads the same flag to choose the main_gray or the white background. Nothing about saving is involved. The flag is purely UI selection state, and its name invites someone to treat it as persistence. I could just add a comment, but renaming the field to `selected` fixes the confusion at every use.

So I rename the field in MonthReport and update both readers and writers, in this listener and in WeekDateHolder, along with their comments. Behaviour stays identical: one item selected, the rest cleared, repaint. I should probably search the project for other uses of `saved`, for example in parseJson or anywhere else, so nothing is left that fails to compile. A test should check that after a click exactly one item has `selected` true and that it gets the gray background.